Every GUI test class that works on a demonstrativo repeats the same scaffolding. Each one starts the window once per class, opens a fresh demonstrativo for a CPF before each test, and closes and deletes it afterwards. Some classes do this in an @Before method and others inside the test body. I want this lifecycle declared once, in a single reusable place, so that the tests stay short and consistent and cleanup cannot be forgotten.

Right now PainelDadosPlanoContasTest keeps a CPF constant. It has a @BeforeClass that calls TesteUtil.iniciarJanela, a @Before that calls TesteUtil.abrirNovoDemonstrativo with the CPF, name and "105", and an @After that calls TesteUtil.fecharEExcluir. Its siblings copy the same thing with small differences. Some keep the returned IdDeclaracaoAtividadeRural in a field so they can reopen the file or read its path. Others, like PainelRazaoTest and PainelAbaDemonstrativoTest, open the demonstrativo inside the naEdt callable. I am moving all of this into a JUnit rule, TesteUtil.DemonstrativoAberto, built from CPF, name and code. A shared base class would tie every test to one hierarchy, while a @Rule composes with other @After methods, such as the window hiding in PainelPendenciasTest.

The rule has to start the window the first time it is needed, open the demonstrativo before each test, and always run fecharEExcluir, even when a test fails. It exposes getId() for the tests that used the id field. The tests that opened inside the test body must drop those calls, or they would open a second demonstrativo.